The learn screens' paged lists break after a failed request. When a load-more fails, or the server is unreachable, the list skips a page on the next try, or its footer stays stuck in the loading state. The offline articles list stays empty if the banner request fails or returns nothing. On that same list, tapping a row above the first article can crash the screen. Returning to the offline tab can also wrongly mark it as having no more items. After an error, the next pull or footer tap should fetch the same page again. These cases need regression tests.

Each of the three learn lists advances its page counter before it sends the request, so a failed reply leaves the counter one page ahead. In FragmentLearnBoss, isUpdata is cleared only on success, but pageNo never goes back. The 1001 and 1004 branches also do not stop the XListView refresh or load-more, so the footer can stay in its loading state. FragmentLearn's pull-to-refresh handler releases only the load-more indicator. Its "no more messages" branch finishes the refresh instead of the load-more, which is the wrong one on a load-more gesture.

FragmentLearnOffline has several problems. It requests the article list only when the banner reply has code 1000, so a failed or empty banner means no articles at all. Its onResume tests getCount() < pageCount, which is backwards: a fresh tab with more pages left gets setNoMoreState. The item click maps a list position to an adapter index by subtracting 2, but a tap on position 0 or 1 gives a negative index, and the size check does not catch that. ImagePagerAdapter then calls imageIdList.get with an empty list when there are no carousel items.

My fix keeps the counters and rewinds them on failure, rather than moving the increment to after success. That keeps the change local to the reply handlers. For the boss and offline lists, isUpdata already tells me a load-more is in flight and has not succeeded, so I decrement pageNo whenever it is still set after the reply. In FragmentLearn I decrement only when pageNo > 1, so a failed refresh never drops below the first page. For the offline list, the banner non-1000 branch now also starts the article task. If the banner reply is null, no article task runs, so I rewind there. The article task rewinds in its finally block, so each path rewinds exactly once. The click guard gets a postion - 2 >= 0 check. Both onResume methods change to the same form: pageCount > 0 and count >= pageCount, because pageCount is 0 until the first reply. The banner adapter returns a null info when its size is 0, and the existing null check skips the binding.

There are a couple of edge cases to watch. A refresh failure must not rewind below page 1. The FragmentLearn guard covers that. For the boss and offline lists, I rely on isUpdata being set only for load-more, which I should confirm. A banner that fails together with a lost server must not rewind twice. The structure above covers that, because the banner's null path and the article task are mutually exclusive.

The tests sit in LearnTest and use ApiServer and LearnApi. For the learn tab, I close the server, pull at the bottom, wait for the can_not_service toast, restart the server on the same port, and pull again. The count should reach 8, which shows the page was not skipped. For the boss list, I post an error reply for course_courseList and click the footer. I expect the toast, and the footer text back to xlistview_footer_more. Then I register the normal API again and click; the count should reach 8.

For the offline list, the test calls onResume after the first load, then closes the server, clicks the footer, and restarts the server. The next click should bring the count to 7, proving the footer was not marked done. Another test fails article_carousellist, then strips the carousel flags so the banner is empty, and checks that 5 articles still show each time. The existing click test also taps position 1, which must not crash.